When a CK supplementary data save rolls back, every bill in the operation is deleted. That includes bills that were already stored before this save, so a failed re-save of an existing bill wipes out data that had been saved earlier. A rollback should remove only the bills this save newly created and leave previously stored ones in place.

Right now the save plugin's rollbackOperation passes every entity from e.getDataEntitys() to DeleteServiceHelper.delete. That cleanup fits a first save. But when the operation re-saves a bill that already exists and then fails, for example because the model has no summary table, the earlier stored copy is destroyed as well. The fix is to know, before the transaction, which bills are new. In beforeExecuteOperationTransaction, while stamping createstamp, I'll check whether each bill's primary key already exists with QueryServiceHelper.exists and keep the new ones in an instance list. On rollback I'll delete only the entities found in that list.

Querying has to happen before the transaction, because after the save every bill exists. The class doc comment also needs to say that stored bills survive a rollback.

The test should mix one pre-stored bill (id 301) with one new bill in a save that fails. It should then assert that the store holds exactly bill 301.